Several branches of the switch in ServiceFunction's apply logic read a static field into a local variable (a marker or a logger) that is never used. This dead code clutters the cases and triggers unused-variable warnings. It should be cleaned up without changing any value the function returns.

In case 3, `marker` is read from `VivoSupportDefaults.marker` and never touched again; the builder work uses only `features` and `VivoSupportConfig.DEFAULT_INSTANCE`. Case 9 reads `SleepSessionDefaults.marker` but returns only the stage label, falling back to `SleepStage.DEFAULT_INSTANCE` when the stage is null. The default branch reads `LogEntryFormatter.logger` but returns only `rawLocal.value`. None of these locals affects a result, so I am deleting the declarations rather than suppressing the warnings. The same pattern appears in FitnessFilter's predicate cases, so I am cleaning that up too for consistency.

One subtlety: reading a static field can force its holder class to initialize unless the field is a compile-time constant. I still need to check that the static initializers of `VivoSupportDefaults`, `SleepSessionDefaults` and `LogEntryFormatter` have no side effects that later code depends on. Tests should confirm that case 3 still builds the same message, that case 9 returns the default label for a null stage, and that the default branch returns the entry's value.